The Fishnet data source no longer lines up with the current core model and helper APIs, and the hand-made "Finland" Pesapallo category is only a name. Because it has no id, sport, parent or country, Finland's Pesapallo tournaments cannot be looked up through it. I want this category to behave like the real Finland category in the Pesapallo sport structure. I also want the data source brought back in step with the APIs it uses, with unchanged behaviour: day-feed dates, motorsport stage race order, hotness-factor loading and F1/cycling/motosport routing.

Today `finlandCategory` is an anonymous `Category` that overrides only `name`. Everything that identifies a category, meaning its id, parent competition, sport and country, is missing. Code that looks up tournaments by category id therefore has nothing usable for Finland. I don't want to invent an id. Instead I make the object mirror the Pesapallo category of the same name. A lazy lookup through `modelResolver.getCategoriesForSport(Pesapallo)` finds the first category whose name matches. `id`, `parent` and `country` come from that category. `sport` is fixed to `Pesapallo`, because that is true regardless of what the lookup returns.

The main edge case is a missing match. `id` then falls back to `-1L`, and `parent` and `country` come back null, so callers get an id that matches no tournament rather than an exception. One thing still needs a look. `by lazy` caches whatever the first access returns, a null included. If the sport structure isn't in the resolver when the category is first touched, the fallback values persist for the life of the object. I need to confirm that the structure is loaded before anything reads this category. I also want the first match by name to be good enough, which I expect because a country name should be unique within a sport.

The rest is keeping the file consistent with the APIs around it. `ConcurrentDateFormatAccess` is now built from the pattern string instead of a `SimpleDateFormat`. Before, the formatter was created with `Locale.US`. I still need to check which locale the class uses, because "yyyyMMdd" must yield ASCII digits for the feed URLs. Motorsport races in a stage are sorted by `startTime` with `id` breaking ties, since `scheduledAt` is no longer what the race model exposes. Empty lists are still stored as null. `isFormulaOne()` and `isOneOfMotosports()` are called as functions. The F1 check stays ahead of the general motorsport branch because F1 needs the stage-diffing path that builds events.

For hotness factors, the anonymous `ContestsHotnessFactorRequest` with its unchecked sport cast goes away. The method returns a `HotnessFactorRequest` built from this data source, the day offset and the sport, matching how `DeltaOddsRequest` and the stage-day requests already receive the data source. I should make sure that class still ends up running the single-sport feed request for that day and sport, so callers get the same result as before. In the general branch I pass `C` explicitly to `FishnetSingleSportFeedRequest` so the type no longer has to be inferred from the surrounding `when`.

Some imports are needed as well. `CompetitionResponse`, `ContestsEventsResponse` and `ContestsOddsResponse` are referenced in the file and must be imported, and `Country` is needed for the new category member. The `DeltaOddsRequest` change, which keys merged odds by id, is related but lives elsewhere. I only need to make sure nothing here still expects contest-keyed maps.

Tests should cover several points. The Finland category's id, parent and country should equal those of the Pesapallo "Finland" category when one exists. Without one, the id should be -1, parent and country null, and the sport still Pesapallo. Races in a stage should be ordered by start time and then by id, and an empty result should become null. The day format should give eight ASCII digits for a known date. F1 should take the stage-day events path ahead of the other motorsports. The hotness-factor request should return contests for the given day and sport.